The image-compress listener for comment replies references a utility class and an image uploader from packages this project doesn't have, so the module fails to build. It should use the project's own equivalents so replies with pictures compile and behave as before.

ImageCompressListener implements ImageUploader.ImageUploadListener and imports AppUtil and ImageUploader from core.shared.app packages that don't resolve here. The project already has CommonUtil in commonUtils, which offers isEmptyList, and an ImageUploader under function.upload. So I am only swapping imports and the one call site, keeping the logic identical. Wrapping or re-adding the foreign packages would hide the mismatch. I also notice the inner isEmptyList check can never be true, because the outer condition already requires non-empty outputPaths. That deserves its own look later and should not be mixed into an import fix.

CommentSubmitListener references the same missing packages and other activities reference other missing packages, so they need the same treatment. I should probably confirm that the local ImageUploader really declares a nested ImageUploadListener with a matching callback signature. A test should check two things. First, a statusCode of 0 or below with a non-empty path list proceeds to the reply or upload. Second, any other combination shows the failure message.